The "about" menu handler in MainActivity checks the Android SDK version before creating the Terms and Conditions dialog builder, but both branches build it in exactly the same way. The needless conditional makes the code confusing. Simplify it so the dialog looks and behaves exactly as it does today.

In onOptionsItemSelected, the R.id.about case declares an AlertDialog.Builder and then branches on Build.VERSION.SDK_INT against LOLLIPOP. Both arms call new AlertDialog.Builder(this) with no theme or other argument, so the check has no effect. It is probably left over from a plan to use a themed constructor on newer devices. I am not adding a theme here, because that would change how the dialog looks on some devices. The aim is only to remove the dead branch, so I create the builder in a single declaration and keep the title, message and the rest of the chain as they are.

With the branch gone, this file may have no other use of android.os.Build. I need to confirm that before I drop the import, so lint and the compiler stay clean. A test does not need to pin down much. Tapping About on a pre-Lollipop device and on a Lollipop-or-later device should show the same Terms and Conditions dialog as before.